The tariff selection code builds its confirmation messages and button titles from raw integer resource IDs such as 2131887422 and 2131886228, not from named string resources. Nobody can tell which text each number means. The numbers are also tied to one particular build's resource table, so they can silently point at the wrong string once resources are added or reordered. I want these lookups, including the discount note, to refer to the strings by name. The user-visible text and the selection behaviour must stay exactly as they are.

Today `buildSelectionInfo` passes bare integers to `Texts.formatWithThreeArgs`, `Texts.formatWithTwoArgs` and `Texts.getText` for each case. The ANNUALLY_TO_MONTHLY_ROLLBACK case uses the monthly-selected text with a continue button. ANNUALLY_TO_MONTHLY_OTHER_TARIFF uses the other-tariff price text with a select button. The YEAR path uses the annually-to-annually text and also the select button. `appendDiscountNote` uses another literal for the percent note. These literals are generated resource IDs. They are only valid for the build they were copied from, and reading the code gives no hint of what string each one stands for. That fragility is the real problem.

The fix is to swap every literal for its `R.string` reference. The names I'll use are tariff_selection_monthly_selected_text, tariff_selection_monthly_other_tariff_price_text, tariff_selection_annually_to_annually_text, tariff_selection_discount_note, common_continue and common_select. I could define local constants instead, but that would keep the fragile numbers and only hide them. Using `R` lets the compiler check each reference. I'll leave the argument order untouched: price before resource in the three-arg call, resource first in the two-arg calls. The `.orEmpty()` fallbacks, the `<br><br>` join and the percent `toString()` also stay as they are. Only the identifiers change.

The same cleanup is happening in the confirmation dialog controller, the promo code and port-in view models, and the termination reason screen. The confirmation dialog controller shares `common_continue`, so that resource has to exist with exactly this name. I still need to check that each named resource resolves to the text its old number did. A test should confirm that every selection type yields the same message and button text as before, and that the discount note is still appended only on the annual path.